The Asus autostart requirement still writes its preference through the oddly named putBoolean2 on SmSecPreferences, while the rest of the codebase is moving to the plain boolean accessors. Callers should use the standard boolean setter so preference access stays consistent and the "2" variants can be dropped.

Right now createIntent in AsusAutostartRequirement stores PREF_ASUS_AUTO_START_AFTER_REBOOT as true through SmSecPreferences.putBoolean2, before it builds the AppRequirementWizard. Why the accessor has a "2" suffix is unclear. The same pattern sits in the Huawei, Samsung app guard, ThreatBlocker and JalbeRex requirements, in ActivationHelper, and in UserActivityVerificationNotifier, which also reads through getBoolean2. Those callers are moving to putBoolean and getBoolean together, so this file has to follow or it keeps depending on the old name. I am only renaming the call. The key, the true value and the write-before-wizard ordering stay as they are, so behaviour should not change.

I still need to check that putBoolean takes the same Preferences enum key and writes to the same storage as putBoolean2. If it resolved keys differently, a stored autostart flag could stop being seen. A test should confirm that after createIntent the preference reads back true through getBoolean.